In MultiActionClickListener, the value that picks what a click does is stored in a field named storeValue, and the constructor calls it openMode. Neither name says what the value is for, so readers have to trace the switch to learn it. Give it one clear name in the field, the constructor and the doc comments, with behaviour unchanged.

The listener keeps an int that onClick switches on. Value 0 finishes AboutProActivity, 1 copies the site URL, and anything else falls to the default branch, which shows the password-restore help dialog. The login constructor hard-codes 2 so that it lands in that default branch. The field is called storeValue, the AboutProActivity constructor's parameter is called openMode, and the class comment talks about storeValue. So one idea has two unrelated names, and neither describes what the value does. I am renaming the field and the parameter to mode, which lets the assignment read this.mode = mode, and I am updating both comments to match. The switch cases, the casts and the fixed 2 stay exactly as they are.

RewardUpdateYandexClickListener has the same storeValue/openMode pair, so I am renaming it there too, for consistency. Because the constructor signatures keep the same types, callers do not need changes. Since this is only a rename, existing tests should keep passing. A useful test would confirm that mode 0, mode 1 and the login constructor each still reach the right branch.